In PendingRequests, both failPending and completePending copy the pending map into an untyped local before using it. That indirection adds noise and a raw type for no benefit. The methods should read the pending map directly, and their behaviour must stay exactly the same.

Today failPending and completePending both start by copying this.pending into a raw Map local. They look up the CompletableDeferred for the correlation id through that local, complete it normally or exceptionally if it exists, and then remove the key through the same local. The alias carries no generic type, so the cast on get is the only typing the method has. The local is pure ceremony, so I want both methods to use this.pending directly for the lookup and the removal. I'll keep the null check and the order of completion before removal as they are, so an unknown key stays a no-op, as the doc comment promises.

One subtlety is that the alias pins a single map reference for the whole method. Reading the field twice only matters if pending can be reassigned. I still need to check how pending is declared, but it is probably fixed after construction. If so, nothing observable changes. Tests should cover three cases: completing a known id hands the result to its deferred and drops the key, failing a known id completes it exceptionally with the given error and drops the key, and an unknown id leaves the map untouched.